Timestamps from the server end in a literal "Z", meaning UTC, but the formatted time currently shows the UTC clock time unchanged (e.g. "14:05" for "T14:05:09.000Z"). Users outside UTC see the wrong local time. The displayed time should reflect the device's current zone offset.

The method parses the stamp with a pattern that treats 'Z' as a literal and sets no time zone, so the wall-clock digits are read as device-local time. It then computes the device offset from ZONE_OFFSET plus DST_OFFSET, converts that to whole minutes, and multiplies by 60 and then by 0. The zero cancels the correction, so the printed time always matches the digits in the stamp. Multiplying by 60 * 1000 instead turns the whole minutes back into milliseconds, and adding that to the parsed milliseconds shifts the result into local time. A device one hour ahead then shows "15:05".

Dividing before multiplying drops any sub-minute remainder, and that is fine for real zones. The offset comes from the current Calendar, not from the stamp's date, so a stamp on the other side of a DST change may be off by the DST amount. I leave that alone here. The doc comment needs to describe the shift. A test should pin "T14:05:09.000Z" to "15:05" under a UTC+1 default zone, to "14:05" under UTC, and should check that unparseable input still returns "".